Several feed-related UI tests each carry their own copy of the code that finds the community feed fragment and taps a view in a post's row, and one test has its own way of loading a feed post. The copies have drifted apart. They should share one implementation so all tests locate the feed and tap rows the same way.

FeedEventFunctionTest defines a private `feed` extension on AppDriver that finds the CommunityTabFragmentV2, and a private `tapInPost`. That tapInPost scrolls the RecyclerView to the post's index only once, then polls with settleFor until the row is laid out. It then clicks the view named by idName and settles for 300. ReportContentBottomSheetFragmentTest has the same logic inline. CommentsBottomSheetFragmentTest has a variant that never scrolls and looks the view up by R.id. FullScreenVideoActivityTest keeps its own private feedPost.

I'm moving `feed`, `tapInPost` and `feedPost` into one shared top-level file in the feed fragment package, and the other tests will import them. That beats promoting this class's private helpers, which other test classes can't reach. In the shared tapInPost I'm putting the scrollToPosition inside the settleFor block. That way it is retried if the adapter or layout isn't ready on the first try. The first single scroll could miss in that case, and the comments variant never scrolled at all.

Here I only remove the private helpers and their now-unused View and FragmentActivity imports. The existing tests should still pass unchanged. Since they call the shared helpers, the unchanged test bodies show that the shared versions keep the same names and signatures.